Several crashes and glitches need fixing. Picking up an item, or equipping one off a stack, when the bag is full fails instead of being handled. The item should stay on the map, and the swap should go through. Text loading can come up short on partial stream reads. An interruption before the audio player exists, such as a call arriving during the splash screens, crashes the game. Turning sound back on when returning to the main menu starts the wrong music. The item detail panel can show the name in the wrong grade colour.

I start with the bag. `addItem` takes the current count `n`. It tries to stack onto a matching row, and otherwise writes into the next free row `i`. Nothing checks that `i` is below `array.length`, so a full bag indexes past the end. The method is void, so a caller has no way to learn that nothing was stored. The pickup code in the map logic never gets to show the "obtained" effect or remove the pickup, because indexing past the end throws first. I want `addItem` to return true when it stores or stacks the item, and false when `i` reaches the array length. The pickup caller can then skip the item and leave it on the map. I prefer this to making callers check for a full bag first, because stacking onto an existing row has to succeed even in a full bag, and only `addItem` knows whether a matching row exists.

The swap in the equip path keeps the old id and grade, equips the new item, removes it from the bag, and then returns the old item. That ordering frees a row only when the new item was the last of its stack. If the new item came off a stack, the bag stays full and the old item now finds no row. With the boolean result, this no longer crashes: the old item is stored nowhere, just as in `equipFromBag`. I am updating that comment so the behaviour is stated plainly rather than left for someone to rediscover.

The text loaders call `dataInputStream.read(array)` for dialog texts and item names. A single `read` may return fewer bytes than asked for, which leaves zeros in the buffer and shifts every later field in the stream. `readFully` removes that risk. The tile map loader probably wants the same fix, plus closing its stream.

The audio player is created during loading. `showNotify` calls `playBgm` whenever `soundOn` is set, and `hideNotify` calls `audioPlayer.stopTrack()` unconditionally. An interruption during the splash screens or the music question therefore dereferences null. I will guard both callbacks on `audioPlayer` being non-null. I considered creating the player earlier, but that would move loading work into the splash, which seems a bigger change than this needs.

In the pause handling for key -5 or 53, turning sound back on always calls `playBgm`. When `prevState` is 2, the screen being returned to is the main menu, which uses track 0, so `playBgm` starts the wrong music there. I will play track 0 in that case. In `drawDetailPanel`, the name colour is taken from `bagItems[menuCursors[3]][2]`. That is the bag row under the cursor, not necessarily the item being described, for example an equipped item. The panel already receives the grade as `n5` and uses it for the description lines, so the name colour should use `n5` too.

Tests should pin down the following. A fresh start with `audioPlayer` null survives `hideNotify`, and a `hideNotify`/`showNotify` pair during the music question also survives, with loading still reaching state 2. In a 20-row full bag, `tryCollectItem` returns false and the pickup stays in `pickups`. Decomposing and then consuming from a stack of 3 into an occupied slot leaves the stack at 1, keeps 20 rows, and equips the new item. I also need to look over the other callers of `addItem` to confirm none of them relied on the old void signature in a way that now needs handling.